The speech recognition start methods take a first integer parameter called `maxLanguageCount`, and the Javadoc calls it "maximum number of results". It is passed straight into `RecognizerIntent.EXTRA_MAX_RESULTS`, so it caps how many alternative transcripts come back. It has nothing to do with languages. The name misleads anyone calling these methods, and one place even needs a comment to warn that it "limits the number of alternative transcripts, not languages". The parameter should have a name that says what it does, the same in every start method and its docs, with no change in behaviour.

Four public methods on `SpeechController` start recognition: `startListening`, `startListeningWithExtraSetting`, `startListeningWithExtraLanguage` and `startListeningWithHackExtraLanguage`. Each takes a first argument named `maxLanguageCount`. Each one's only use of that value is `speechIntent.putExtra(RecognizerIntent.EXTRA_MAX_RESULTS, maxLanguageCount)`. Two of the methods also deal with a `language` string, which makes a "language count" name look plausible. In fact the value only sets how many candidate transcripts the recognizer returns, and `onResults` joins up to that many. The Javadoc already says "maximum number of results", and the comment in `startListening` exists only to correct the name. So the confusion is already known, and it is being papered over instead of fixed.

I'll rename the parameter to `maxResults` in all four signatures, at all four `putExtra` calls, and in the two `@param` tags that refer to it. `maxResults` matches the constant it feeds, `EXTRA_MAX_RESULTS`, and the wording the docs already use. That keeps the parameter, the docs and the Android API in agreement. I could instead leave the name and expand the comments, but then every caller still sees a misleading name at the call site, which is worse. I could also introduce a wrapper type or a separate setter, but that is more change than a naming problem needs.

The comment in `startListening` becomes slightly shorter. The "not languages" caveat no longer has anything to correct. A plain note that `maxResults` limits the number of alternative transcripts, and that `onResults` joins up to that many, is still useful, because it links the intent extra to how results are put together. The separate comment about `SpeechRecognizer` calls needing to run on the main thread has nothing to do with this and stays as it is.

This is a rename of local parameters inside method bodies, so no behaviour changes. The same int reaches the same extra in every method. The other extras stay untouched: partial results, the free-form language model, the silence-length and minimum-length millis in `startListeningWithExtraSetting`, and the language preference extras and `EXTRA_ADDITIONAL_LANGUAGES` hack. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Still, any code that calls these methods reflectively by parameter name, or bridges them from another runtime by name, needs a look. This class is probably called from a plugin or bridge layer, and I should check whether any documentation or wrapper on that side also uses "language count". If it does, it should be renamed too so the terms stay consistent. That is outside this file.

I also need to check that the old name does not appear anywhere else in the file, for example in another method or a stray comment. If some caller somewhere passes a value it believes is a number of languages, that caller has a real bug, and the rename will make the bug easier to spot. It does not fix it.

A test should confirm that each of the four start methods puts exactly the given integer into `EXTRA_MAX_RESULTS` on the intent it builds. For `startListeningWithExtraSetting` it should also confirm the silence and minimum length extras still hold their own arguments, so that swapping the arguments during editing would be caught. Because the three leading ints in that signature are easy to reorder by mistake, a test with distinct values for each one is worth having. In practice the build passing plus a quick check of each call site will do most of the work.